The music preview screen is named LanviBex, an unclear name that does not say what the screen does. Its fragment, view model, binding and callback package should be named after what it is, a music preview, so the music list and related code read clearly.

Today MusicListFragment opens the player screen by starting LanviBexFragment through FragmentLauncher and passes the entity under the "media_resource" key. The screen lives in the music.preview package, a sibling of the photo and video preview screens whose view models are PhotoPreviewViewModel and VideoPreviewViewModel, so LanviBex is the odd one out. I am renaming it MusicPreviewFragment and MusicPreviewViewModel, with a FragmentMusicPreviewBinding and a musicpreview.callbacks package, instead of only adding a comment or an alias. A comment would leave the confusing name everywhere.

In this file the import and startFragment call move to MusicPreviewFragment. The comment about the key should name MusicPreviewViewModel, and "media_resource" itself stays the same. Elsewhere I need to update the Koin registration, the factory's generic types, the callbacks and MusicTest's cast. The layout file probably needs renaming so the binding class name matches. MusicTest should still tap a song and land on MusicPreviewFragment with playback running.